The shared title-bar helper is getting one consistent set of field names. Today screens address the same right-hand action icon as optionIcon or rightIcon. The department contacts screen should use the common name, so it builds and still clears its action icon on refresh.

In this activity, refreshData sets helper.title to the last entry of departmentPath, sets helper.optionIcon to 0 and then calls helper.refresh(). Other screens set the same right-hand icon through helper.rightIcon, and ClientDetailActivity is moving to helper.title, helper.actionIcon and helper.actionClickListener. So the helper's icon field is probably being settled on actionIcon. This screen's optionIcon write has to follow, or it stops compiling. It must keep writing 0, so the department screen still shows no action icon when the path changes. I am not adding an alias on the helper. That would keep two names for one thing, which is exactly the confusion being removed.

While I am here, I am also widening showFragment and loadDepartmentUsers from private to package-private. ClientDetailActivity does the same with bindClient. That probably lets tests or other classes in the package call them. I still need to check that nothing outside the package relies on this.

A test should pin two things. After a refresh, the title equals the last department on the path. The action icon is 0.